When the image loader is set up without an explicit decoder, the application class falls back to a class from the Google ads internal package whose name says nothing. The default decoder should instead come from the image loader's own code, so setup no longer depends on an internal ads class.

In the image-loader setup of CommonDataClass, when builder.imageDecoder is null the code assigns a new w1_2(false, 5), imported from com.google.android.gms.internal.ads. It is unclear why a decoder for our own loader lives in that package. It leaves our defaults tied to a third-party internal class and makes the code hard to read. The loader already keeps its types in the imageloader package, next to DisplayOptions, ImageLoader and the configuration builder, so the decoder belongs there as ImageDecoder.

I keep the constructor arguments (false, 5) as they are, so the default behaves as before. I also drop the ads import so nothing else in this file still reaches into that internal package. Outside this file, ImageDecoder has to exist in imageloader, with a matching constructor and the type the builder's field expects. Any other place that used w1_2 probably needs a look. A test should check that a builder with no decoder ends up with an ImageDecoder and still decodes images as before.